In the generated PRISM editor, states look fine, but transitions and formulas do not. They have no proper tree labels or icons, and the "New Child" entries for them probably lack matching text and images. A transition should read "Transition" followed by its name, and a formula "Formula" followed by its name, falling back to just the type word when unnamed. Each should show its own icon, in the tree and in the create-child actions. Formulas should also count among a spec's children. The test and the example program should cover transitions and formulas too, so a regression is caught.

Right now the item provider adapter factory only makes adapters for PrismSpec and State. A Transition or Formula inside a spec gets no dedicated provider, so it gets no label text, no icon and no label refresh when it changes. The existing test hides this. It adds one unnamed transition and never checks its text. It asks the delegator for 3 children. It checks the new child descriptors only by the eClass name of each descriptor's value, which passes whether or not anything can render those children.

The fix mirrors what State already has. I will add a provider for Transition and one for Formula, both extending NamedElementItemProvider. Each getText returns the localized type string, plus a space and the name when the name is non-empty. Each getImage overlays "full/obj16/Transition" or "full/obj16/Formula". The transition provider also handles notifyChanged: for TRANSITION__TO_SELF it fires a label-only ViewerNotification. The factory needs the two create methods, the switch cases and the dispose calls. I am not hand-writing labels in the editor, because the whole editor resolves text and images through the adapter factory.

For the create-child check, asking the delegator for descriptors is too weak. I will build an AdapterFactoryEditingDomain over the same factory and get the descriptors from it. For each one I build a CreateChildCommand with the spec as owner and selection, and read its text and image as a CommandActionDelegate. That is the path the editor's menu actions use, so it tests what a user sees.

The test should pin down several things. A named transition reads "Transition t1". An unnamed formula reads "Formula", which exercises the empty-name fallback. With two states, a transition and a formula added, the spec reports 4 children. The variable I add probably does not count as a child; I should confirm that in PrismSpecItemProvider. The create-child labels must come out as State, Transition, Formula in that order. The first image inside each command's ComposedImage must be a path ending in "/" plus the eClass name plus ".gif". That ties the icon to the right type and not just any resource. I will also extend the example program with a transition "flip" and a formula "heads" so the printed output shows them.